The gift card dialog picks the wrong cards and totals. Selecting a card whose id is the tail end of another card's id (for example "2" and "12") pulls in both, which inflates the total and the chosen list. After the payment password is confirmed, the totals can also carry over earlier values instead of reflecting only the current selection. When the password check fails, the user gets no feedback. Only exactly the selected cards should count, and failures should be visible on screen.

Today both the selection listener and the success path of `CheackPassword` walk `list` and treat a row as selected when its `g_id` ends with the key from `statusMap`. That is a suffix match, so any id that merely ends with a selected id also appends to `choseString` and adds its price to `allprice`. The fix is to compare with `equals` in both places. The keys come from the same `g_id` values, so exact comparison is what was intended all along, and the comment describing the match needs to say so.

On a "1" response the success branch rebuilds `choseString` and `allprice` by appending to the fields. Nothing clears them first, and the selection listener also appends to the same fields, so the rebuilt values probably double-count or keep entries from earlier runs. I'll reset both fields to empty and zero at the start of that branch. That is simpler than tracking where else they are cleared, and the branch already recomputes them fully from `statusMap`.

For failures, the JSON "error" is only logged and a non-200 response does nothing. I'll keep the log and add a short `Toast` showing the server's error text. A non-200 code gets its own toast with a fixed message. The Javadoc needs updating to match.

A test should cover three things. With ids "2" and "12" and only "2" selected, the result holds one entry and one price. Confirming twice must not grow the string or total. An error body or non-200 code should produce a toast.